The test harness can bring a game only as far as the town, and its "in town" check passes while the screen is still fading in. Tests that need the region select, or need to stand on a given floor, have no way to get there. We want to reach the region select and any chosen stage from the title, settled and with no fade running, so town, floor and menu tests can start from a known state.

At present startInTown presses FIRE at the menu and waits only until map().phase is 11. A fade can still be running at that moment, so a test's first key presses may land during the transition and be lost or behave oddly. I'll add !level().fadeActive to that wait. Floor tests need the same settled state, so reaching a stage should also wait for phase 11 with no fade.

For reaching a stage, the least fragile route I can see is to play the real path. From the town, hold DOWN until phase becomes 2, the region select. Then set map().stage to the wanted stage and press LEFT_SOFT. Keeping the region-select step separate lets town tests check the region select without entering a floor. Some callers will want to ask "did this happen within N ms?" and not fail, probably to check that a locked region stays unreachable. So I'll split await into a boolean within(millis, condition), and await keeps its 10000 ms limit and its failure message. Tests should pin down the starting stats, that the exit leads to phase 2, and that a floor started this way is at phase 11 with no fade active.